The device-manager screen in the mine module still reaches the account, device-list and device-add services through ServiceLocator getter calls such as getAccountService(), getDeviceListService() and getDeviceAddRouter(). These no longer match the accessor form the locator is meant to be used with from this module. Every call site on the screen should use that form so the module builds against the locator and reads the same as its other callers. Row taps, the reset-password flow and the security-code login check must behave exactly as they do today.

MineDeviceManagerActivity uses ServiceLocator in three places. The click handler opens the device-add page and the device-add settings page through getDeviceAddRouter(), and the device list and group pages through getDeviceListService(). The reset-password path passes getAccountService().getAccountId() to getFindPwdPhoneNum. navigateToSecurityCode, in account mode, checks getAccountService().isLogin(): if logged in it opens MineSecurityCodeActivity, otherwise it starts login for result with request code 101. The need is only the accessor style. Kotlin callers in this module read these services as properties, accountService, deviceListService and deviceAddRouter, and the Java-style getter calls here are probably what no longer line up.

I will swap each getter call for the matching property and leave arguments, branches and targets alone, including the 101 request code and the isAccountMode and isReset conditions. getDepositActivity() on the fourth row stays as it is, since I am not touching that accessor. The same swap is needed in the sibling callers in this module: BindPhoneViewModel, RegisterUserViewModel, MineModuleInit, QuestionFeedbackViewModel, CallRecordRespBean and the firmware batch mapper.

Some files move the other way. ConfigManager, MultiVersionConfigTask, DeviceToSmbCloudWebActivity, the linkage room-name helper and postUpgradeSuccess go from property access to getAccountService(), getDeviceListService() and getServiceService(). So the right form depends on the caller. Those files probably import a different ServiceLocator, but that still needs a look before I settle each file. Nothing behavioural should change. A check should confirm that the module compiles, that each row still opens its page, and that the security-code row opens the login page with code 101 when the user is logged out.